The IP direct-connection controller does not fit together with the rest of the class. Its message pump, its device-login worker and its subscription bookkeeping go through helpers that take the controller as an argument, when the controller already owns that state. The wait-login queue is declared as holding messages keyed by numbers, but the login worker reads device-info objects out of it and has to cast them. The nickname-edit result also goes out through a different channel from the rest of the controller. The class should use its own members consistently, so that it builds and behaves predictably.

Right now the controller reaches its own state in a roundabout way. The single-message observable and the `messageQueue` loop both emit `dispatchRunMessage(IPDirectConnectionController.this, message)`. The login worker blocks on `getWaitLogMap(IPDirectConnectionController.this).take()` and casts the result to `I8HDeviceInfo`. It then builds the logged-in device with `formatDeviceInfo(IPDirectConnectionController.this, ...)`, and its observer registers and releases disposables through `getCompositeDisposable(IPDirectConnectionController.this)`. Each of these helpers receives the controller only to read something the instance already has, such as `waitLogMap` or the composite disposable.

The clearest symptom is the declaration `MapBlockingQueue<Long, Message> waitLogMap`. The worker uses whatever comes out of that queue as an `I8HDeviceInfo`, calling `setIsLogin(2)`, `getUserName()` and `getPassWord()` on it. Devices elsewhere in the class are keyed by serial number strings, as in `deviceMap.get(reqbean.getSerialNo())` and `Map<String, I8HDeviceInfo> addMap`. So the generic type is simply wrong. I'll declare it as `MapBlockingQueue<String, I8HDeviceInfo>` and let the worker call `waitLogMap.take()` directly. I'm keeping the cast for now, since it does no harm, although the new typing should make it redundant. The capacity of 128 stays as it is.

For the other call sites I'm routing through instance members instead of helpers that take the controller. `takeRunMessage(message)` handles message dispatch in both the one-shot and looping observables. `formatI8HDeviceInfo(lUserHandle, lpdeviceinfo, ...)` builds the logged-in device with the same argument list minus the controller. `mCom.add(e)` and `mCom.remove(...)` handle the subscription in `onSubscribe`, `onError` and `onComplete`. I could have fixed only the generic type and kept the helpers, but that leaves two ways to reach the same queue and the same disposable set, and the helpers probably just forward to these members anyway. Before relying on that, I still need to confirm that `takeRunMessage`, `formatI8HDeviceInfo` and `mCom` exist with matching signatures, either on this class or on `BaseController`. I also need to check that `takeRunMessage` returns a `Message`, because the emitter is typed `ObservableEmitter<Message>`.

The nickname edit currently posts `Message.obtain(null, 65545, 0, 0, name)` to "I8hEditDeviceNickNameFragment" through `sendFragmentMessage`. I'm switching that call to `sendBusMessage2` with the same tag and message, because I believe the fragment listens on that bus. This is the one change that affects behaviour directly. If the fragment still subscribes only through the old path, the rename confirmation would be lost, so that subscription needs a look. Anything that puts entries into `waitLogMap` must also now supply a String key and an `I8HDeviceInfo` value. Those producers are likely keying by serial number already, but I'll have to check them.

A test should check three things. A device put into the wait-login queue comes back out of the worker as an `I8HDeviceInfo` and gets `isLogin` set. The worker's disposable is added to `mCom` on subscribe and removed again on both `onError` and `onComplete`. A nickname edit delivers message 65545 carrying the new name to the edit fragment.